The shared Ralink client in the network-setup fragments is created once, by the first fragment's onCreate, and then kept forever. When a later activity hosts these fragments, it reuses an object tied to an earlier, finished activity. Each new host activity should get a fresh client created with itself as context.

The static mRalinkClient and ralinkClientWrap are shared across every fragment. As the comment says, they are created once by the first onCreate and reused afterwards. Nothing ever clears them. I haven't checked how onCreate builds them, but its "create only if missing" logic probably also captures the activity as context. If so, once that activity finishes, any later host activity gets a client bound to a dead context. That would leak the old activity and probably point its callbacks at the wrong place.

I'll override onDestroy in the base fragment. When mActivity is non-null and isFinishing() is true, I'll null both statics. The next onCreate in a new activity then rebuilds them. I'm checking isFinishing rather than clearing on every destroy. That way a fragment that is only being swapped out within the same activity doesn't drop objects its siblings still use. A configuration-change destroy also returns false from isFinishing, so the client survives it.

I still need to confirm that onCreate actually recreates the client when it is null. I also need to see whether the client needs an explicit close or stop before it is dropped. A test should do three things: finish one host activity, start another, and check that the client gets rebuilt with the new activity as its context.